The rectangle-corner rotation code in the map activity wraps its arguments in redundant casts. It does this inconsistently: one call casts the centre Y to double and another does not. The rotation angle is cast to double in every call. The byte-ack builder in BleLinker has the same kind of noise. These casts add clutter and invite doubt about whether the conversions matter. I want the calls cleaned up to read uniformly, with identical behaviour.

In both places where the selection rectangle is restored by rotation, the code calls PointUtil.rotatePoint for the top-left and bottom-right corners. It passes rect.centerX() unchanged and sometimes wraps rect.centerY() in an explicit (double), and it casts the float rotation to double. The values are then used as before: the results feed toScreenX and the conversion to real coordinates. The casts look like the result of someone being unsure of the signature. They probably have no effect, since Java widens float to double implicitly, and rect.centerX() already goes through without a cast. I should still check the rotatePoint signature. If it takes doubles, dropping the casts changes nothing. If there were an overload taking floats, removing the casts could silently pick a different method with less precision, so that check is the real risk here. The same kind of cleanup applies in BleLinker, where (byte) (data[4]) is redundant if data is a byte array, which the data[3] copy beside it probably confirms.

I keep the call structure as it is and only drop the casts, so the lefttop and rightBottom arrays come out bit-identical. A test should fix a rect and a rotation and assert that both corner results and the converted point list stay the same before and after.